Agent retroalimentation always reads source values from the default item, whatever the execution moment. When a retroalimentation runs at execution moment 2, the agent's properties should take their values from the current item being processed. Otherwise they pick up the wrong item's data.

Right now `updateProperty` in `AgentRetroalimentation` passes `getDefaultItemId()` to `getValueToUpdateProperty` unconditionally. Its comment says so: values come from the default item at any execution moment. At moment 2 the relevant values live on the item currently being handled, so reading the default item's history gives stale or wrong data. The fix is to choose the item id from `getRetroalimentation().getExecutionMoment()`. When it equals 2, I use `getCurrentItem().getId()`; every other moment keeps `getDefaultItemId()`. That leaves existing behaviour untouched outside moment 2.

`TaskRetroalimentation.updateProperty` has the same hard-coded default item, so it gets the identical conditional, and the two stay consistent. I'll update the comments as well. One edge case still needs a look: whether `getCurrentItem()` can be null at moment 2. If so, this would throw. Tests should check that moment 2 reads from the current item's id, that other moments still read from the default item, and that an unknown property name still sets the updated flag.